Every works-with screen test, including the Eneco Toon one, carries its own copy of the same setup: snapshot the fake portal and partner server state before each test, sign in, put the state back afterwards, plus identical little lookups for a record in a JSON array, a rule by name, and whether a view is visible. The copies already drift apart. The shared test support should provide this once, so each screen test holds only its scenario.

Right now EnecoToonTest has a @Before keepState that deep-copies "partners", "homePartners" and "home" from portal.state() and all of triggi.state(), then calls signIn(). Its @After restoreState writes them back. It also has private static find, rule and visible helpers. PhilipsHueTest and OsramLightifyTest hold near-identical copies, but the copies differ: Philips saves no "home" key, and Osram saves mozaiq.state() instead of triggi. That drift is the real problem. A test that changes a key its own copy never saved would leak into the next test. Philips and Osram also each define the same reflective NumberPicker turn helper.

I'll drop all of this from EnecoToonTest, along with its now-unused imports: JsonArray, JsonElement, After and Before. ScreenTestSupport gains a @Before signedIn that calls signIn(), and it now imports the Gson types, so the lookups can live there. The shared snapshot and restore most likely belongs in the same base class or in AppTestSupport. I still need to confirm where it ends up. I won't keep per-test key lists. A single snapshot should cover the union of the keys: "partners", "homePartners", "home", and the whole triggi and mozaiq state, so no screen test depends on remembering its own list. ScreenTestSupport also loses tick, await, text and the LocalBroadcastManager reset in the same change. I need to check those still resolve from wherever they move, since Eneco still calls them. The test to pin this down runs the Eneco suite and checks that a rule created in one test is absent in the next.